Every time a grid cell is recycled, its old icon is thrown away, but the click subscription for that icon is never released. While scrolling, these subscriptions keep piling up. When a cell is rebound, its previous click subscription should be released so only live icons keep one.

In `getView`, a recycled cell's `linearGridImageLayout` is cleared with `removeAllViews` and refilled by `addIconItem`. `addIconItem` builds a new icon and wraps it with `ThrottledClicks.throttleClicks(..., 2000)`. The returned disposable is added to `pendingAnimation`, which is probably a composite container. Nothing ever takes the old cell's disposable back out. So the container grows with every rebind, and each stale subscription keeps a detached view and the activity reachable. Clearing all of `pendingAnimation` on rebind is not an option, because it would also kill the throttled clicks of other cells that are still visible.

My plan is to keep each cell's disposable on its own layout. `addIconItem` stores it as a keyed tag, using `R.id.linearGridImageLayout` as the key, on the layout it fills. On rebind I read that tag before `removeAllViews` and remove the disposable from `pendingAnimation`. If `pendingAnimation` is a CompositeDisposable, `remove` also disposes the subscription, but that still needs checking. A freshly inflated cell has no tag, and the `instanceof` check skips null. A test should scroll or rebind the same cell repeatedly and check that `pendingAnimation`'s size stays bounded. It should also check that the old icon no longer triggers a click.